The goods list adapter casts the view it gets from the view holder to ImageView before handing it to the rounded image loader. That cast is redundant noise, and it keeps an import alive only for the cast. The cleanup should leave loading behaviour exactly as it is.

In convert, GoodsLinearAdapter calls GlideLoader.loadWithSuffixRounded with the main picture, ImageUrl.smallSuffix, the img_goods_pic view and a radius of 4. It explicitly casts helper.getView(R.id.img_goods_pic) to ImageView. getView on BaseViewHolder is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter. If so, the cast does nothing, and the android.widget.ImageView import exists only for it.

I'll drop the cast and the import and keep the arguments the same. The same cleanup belongs in GoodsGridAdapter's loadWithSuffix call, and in FocusViewAnchor's findViewById casts, which inference probably covers as well. Nothing at runtime changes, because a wrong view type would still fail at the call where the view is passed to the loader. There is no new behaviour to test. Compiling is the check, and the existing goods list rendering should look the same.